The sign-in screen's code is cluttered with conversions and aliases that add nothing. The friend-invite label chains several `toString()` calls on values that are already strings. Both completion dialogs copy the activity into a local `context` only to pass it on. The ad countdown converts a value that is probably already a `Long`. This noise makes the screen harder to read and review. I want it cleaned up with no change in behaviour: the label text, its styling, the dialogs and the countdown must all work exactly as they do now.

In `SignActivity`, the friend-invite label is built from `getString(R.string.call_friend)`, a space, `rewardArriveNum`, a slash and `rewardTotalNum`, for example "Invite 2/5". The expression wraps parts in parentheses and calls `toString()` on results that are already strings, sometimes twice in a row. Concatenating the pieces once gives the same text. The code then finds " 2/5" with `indexOf` and applies a normal style and a 12sp size from there to the end. Because the text does not change, `str1Index` and `strLength` do not change either, so the spans cover the same range.

`showADCompleteDialog` and `showSignCompleteDialog` each declare `val context = this` and then pass `context` to `ContextThemeWrapper` and `View.inflate`. Both uses sit directly in the function body, not inside a lambda or an anonymous object, so `this` there is the activity. Passing `this` directly is equivalent. The early return when `mRuleList` is null stays where it is. The alias might be kept for brevity, but it suggests the code needs a different receiver, and it doesn't.

In the countdown, `curData?.time?.toLong()?:0L` becomes `curData?.time?:0L`. This only holds if `ADRule.time` is declared as a `Long?`. If it were an `Int`, the elvis with `0L` would not infer `Long`, and passing `sec` to `CountDownTimer` would fail to compile. I still need to confirm the field's type. With a `Long`, the value is passed as milliseconds with a one-second tick as before, and a missing value still falls back to `0L` and finishes at once.

The same tidy-up reaches other files. In `ChargeAdapter`, the `sholder`/`holder` pair becomes a single smart-cast `holder`, and the needless `item?.` calls on a non-null `item` go away. In `ChargeFragment`, the `as CharSequence` cast before building the `SpannableString` is dropped. No behaviour should change anywhere. A test should check that the invite label reads "Invite 2/5" for 2 of 5 arrived, with the normal style and 12sp size starting at the space. It should also check that the countdown gets the rule's `time` unchanged, and `0L` when the rule or its time is null.